When an icon's record is opened for validation, the verify data dialog appears with its one record listed, but nothing confirms that the plot in the dialog gets usable room. It may come up squashed to almost no height. The icon validation test should catch a plot that has no space to show the data.

IconValidateTest currently waits for the VerifyDataDlg to appear and checks two things: that the dialog is not null, and that its JList holds exactly one entry. It never looks at the plot, so a dialog whose layout collapses the plot area still passes. I want an assertion that the G2dPanel inside the dialog is given real height, which means more than 100 pixels.

The layout may settle after the dialog becomes visible, so reading the height once is not enough. I'll use ProgramDriver.waitFor with a lambda that returns the dialog once the panel's height exceeds 100 and null otherwise, then assert the result is non-null with the message "its plot has room". That needs assertTrue and the G2dPanel import. Checking height alone pins down the collapse I care about. Whether the fix belongs in the dialog's layout still needs a look if this assertion fails.